Across the app, toasts are created by passing a bare literal 0 or 1 as the duration instead of the named Toast duration constants. In the product detail screen this appears in the quantity check, the stock-limit message, the add-to-cart feedback and the missing image-size message. The bare numbers hide intent, draw lint warnings about the duration argument, and make it easy to pass a meaningless value. The wanted outcome is that every toast states its duration by name, and nothing users see changes.

In this activity every Toast.makeText call passes 0 as the third argument: the "请至少选择一件" check after parsing the quantity fails, the two "库存中没有这么多" stock messages, "成功加入购物车", "购物车已存在", and the "图片尺寸没有啊！" fallback in the image adapter. 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already short toasts. The problem is readability and lint, not runtime behaviour. The same pattern shows up across many other screens, and UpDateActivity uses 1 where a long toast is meant.

I swap each literal for the constant it equals. 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG, so every toast keeps its current length. I could wrap all toasts in a shared helper, but that means touching call sites and adding a new utility for what is only a naming fix. Keeping the direct calls stays minimal and easy to check. Mapping each literal to the constant with the same value is the key point: turning a 1 into LENGTH_SHORT would quietly change behaviour. The same spirit covers the literal 8 in MyOrderDetailActivity's setVisibility, which becomes View.GONE. Messages and control flow stay exactly as they are.

There is nothing to unit-test in behaviour, since the constant values are identical. The useful check is that the project builds and lint no longer reports a wrong duration argument at these sites. A quick search should also confirm that no makeText call or setVisibility call elsewhere still passes a raw integer.